The object-file helpers in AsBase leak file handles. The save helper writes the object but never closes its stream. File2Obj opens a FileInputStream and never closes it, on success or on failure. Repeated saves and loads should release their files so descriptors don't pile up.

Right now the save method wraps its stream in an ObjectOutputStream, writes the value and returns true. Neither the object stream nor the underlying stream is ever closed, so buffered data may not be flushed to the file. File2Obj keeps its FileInputStream in a local declared without an initializer. It builds an ObjectInputStream on that stream, reads the object, and swallows any exception. The stream is left open either way. I'll close the ObjectOutputStream after writeObject so its buffer is flushed. A finally block then closes the raw stream as well, so that stream also gets closed when writeObject or the ObjectOutputStream constructor throws.

For the read side, I'll initialize the stream to null and close it in a finally block if it isn't null. That covers the case where opening the file itself fails. A close that throws IOException is ignored, to keep the current quiet behaviour, and that needs an IOException import. A test should save an object and load it back, then load a missing path and get null without an exception.